Several game test classes each carry their own small helper for finding the view that shows a given text, and a screen-dump helper is also written twice. The copies have drifted: one checks only the direct children of a column, another searches the whole tree, and a third compares against a joined text dump. That makes tests harder to read and easy to get subtly wrong. I want one shared way, kept with the other test helpers, to find a view by its exact text, used by every game test. The existing tests should keep passing unchanged in intent.

In RelacionarOrdenarAgruparJuegoTest, the private conTexto walks only the direct children of the ViewGroup it gets. It returns the first child that is a TextView whose text equals the wanted string exactly, or null. It is used to tap answers in the right column of the relacionar, ordenar and agrupar games, and inside poner. PreguntasJuegoTest already has a package-private recursive buscarTexto that does the same exact-text match but descends through nested groups. MarcacionJuegoTest has its own private buscarTexto that compares the whole text dump of a view against the text plus a newline. ArranqueTest keeps a listarTextos that duplicates the text dump Jugador already offers.

My plan is to move the recursive version into Jugador as a public static helper and import it statically everywhere. I pick that one over conTexto because it covers what conTexto does and more. For a column whose children are plain TextViews, it returns the same view in the same order. Making Jugador the single home matches how empezar, esperar and fondo are already shared.

I check the edge cases. The recursive search also tests the starting view itself, but a column is a ViewGroup, so it is probably never a TextView and that check is harmless. If a column child were a container holding a TextView, the old code would skip it, while the new code returns the inner TextView. A nested match in an earlier child would also win over a direct TextView in a later child. In these columns the children are probably direct TextViews, so nothing should move. Null is still returned on no match, and the callers will still fail loudly on performClick either way.

For MarcacionJuegoTest the semantics differ. The old helper could return a parent group whose only text was the target; the shared one returns the TextView itself. If the click listener sits on the wrapping layout rather than on the text, tapping the inner view might not register. That file needs a look before I drop its private copy.

In this file I remove conTexto, replace each call with the shared helper, and drop the now-unused ViewGroup and TextView imports. View and ImageView stay because they are still used. In PreguntasJuegoTest I remove its copy and add the static import. In ArranqueTest I replace listarTextos with Jugador.textos, which returns a String, and adjust the contains check to match. I should confirm that Jugador.textos also skips views that are not visible, as listarTextos did, so the printed dump and the "Matemáticas 8 años" assertion behave the same.

No new test is strictly needed; the existing game tests are the check. They should still find "mil", "diez", "12", "38" and "4" in the right columns. They should still mark the wrong ordenar tap with the fallo background and then restore the blanco one. They should still record the failures on question 1 and finish the three rounds. If any lookup now returns a different view, those background and click assertions are what will catch it.